The contest detail test checks that the winning breakup dialog lists its ranks and the "Upto 400" amount, but it never checks whether that dialog survives a screen rotation. After a configuration change, the rebuilt dialog should still show "Rank 1" and "Upto 400", and the test should catch it if they go missing.

Today the test opens the lobby's WinningBreakUpDialog and waits until "Rank 1" appears. It asserts "Upto 400", then checks that the league winner request went out for the match with "100/false". The other job tests are gaining rotation checks on their dialogs in the same pass. This dialog is another place where a rotation could bring it back empty, for example if the rank data lives only on the old instance and is never restored.

I'll rotate the lobby with the shared rotate helper and fetch the rebuilt dialog with shown. Then I'll wait until its texts contain both "Rank 1" and "Upto 400". I'm waiting rather than asserting straight away because the ranks probably load asynchronously, as the first wait already implies. The request assertion stays at the end and still looks at the path that was received. I'm not using closes here, because this dialog should stay open and show the same content. That is unlike the team filter and reset dialogs, which lose their listeners and close.